Other classes have moved to the consolidated licence API: dialogs use LicenseManager.getOrCreateInstance(), isLicenseActive(), hasLicense() and isTrial(). The licence broadcast receiver still uses the older LicenseInfo queries (refresh, isRegistered, isActive, isBlocked), so its decisions can disagree with the rest of the app. Those decisions are the map type sent with the register request, when the expired-licence flow starts, and when the blocked screen appears. The receiver should ask the same questions as everyone else, so users see consistent licence behaviour across screens.

The receiver has three decision points, and each one still relies on an older LicenseInfo method. On receive, it loads the licence info, reads the number and calls refresh(). In the register branch, the map type is non-null only for an EU setup with the flag on and a licence where isRegistered() is true. In the else branch, unless a "licenseExpired" dialog is pending, it starts processLicenseExpiredState when the licence isExpired() or is not isActive(). handleLicenseBlocked shows the blocked screen when isBlocked() and isExpired() are both true, and otherwise starts MapUpdateTask in the background.

Elsewhere the code now uses different queries. LicenseExpiredDialog uses isTrial() where it once used !isRegistered(), and LicenseManager.isLicenseActive() for the billing gate. CheckPlayInternetConnectionDialog uses hasLicense() where it once used isActive(). I will follow the same mapping here. The initial refresh() becomes isValid(). The map-type condition becomes "not a trial". The expired check uses !hasLicense(). The blocked check asks the manager whether the licence is not active. I prefer the manager-level isLicenseActive() for the blocked case because LicenseExpiredDialog uses it for its billing gate. The map-type expression needs care: the negated isTrial() call has to sit on the loaded LicenseInfo and be well formed, not be chained onto the manager call, or the file will not compile.

Edge cases are the paths where the old and new queries might differ: an EU setup whose licence is neither registered nor a trial, and a licence that is expired but still counted active by the manager. A test should fix the map type as null versus getPolishMapType() for a trial and a non-trial EU licence. It should also check that processLicenseExpiredState is called for an expired licence and for one without hasLicense(). Finally, it should check that handleLicenseBlocked chooses between showBlocked and MapUpdateTask according to isLicenseActive() and isExpired().